Each login action tags its network request with a bare integer: 101 for guest (tour) login and 102 for third-party login. The response and failure handlers then branch on those same literals. Other actions, and the shared token-invalid logic in the base action, use their own bare numbers for the same purpose. Nothing ties a sending site to the handler that checks it, so a typo or a reused number would go unnoticed. We want every request code named and defined in one shared place. Behaviour must not change, so the code numbers and the requests they route have to stay as they are.

In the login action, the guest login request is built with urlid 101 and posted to the tourLogin endpoint. The third-party request is built with 102 and posted to tpLogin, with a data map carrying the type. jsonRequestHandle compares requestType against 101 and 102 to choose how to cast and handle bean.getObj(). requestFailed compares against 102 before it reads the "type" entry. These numbers mean something far from this file too. The base action's handlerTokenInvalid skips the redirect to the login page for 101, 102, 104 and 402. codeHandle treats 501 as the error-log request so that it never logs its own failures. So a code is a contract across files, and right now it is spelled out at every site.

I'll add a shared constants class in the platform constant package, next to GDEventType, and move all the codes there. Here that means a constant for the trial/guest login and one for third-party login. The other actions need their own: free login, member login, email and phone binding, password reset, the error and event logs, and the appointed-server code that the token check lists as 402. I'm choosing static int constants over an enum. GDPostBean takes an int urlid and the handlers receive an int requestType, so an enum would mean changing the core bean and every handler signature just to tidy names.

The key constraint is that each constant keeps its exact current value. The trial login is still 101 and third-party is still 102, and the same goes for every other code. If a value shifts, a request could be routed to the wrong handler branch. The token-invalid exemption could also stop applying to login requests, or the error log could start logging itself. The test fixture class also builds a tour-login bean with 101, and it has to use the same constant. A leftover literal anywhere means two names for one code, so after the change I'll search the project for remaining bare codes.

To test this, I want a check that the login action's request paths and response handling stay consistent. A guest login request should still be handled by the GDTourLogin branch. A failed third-party request should still reach the branch that reads the "type" entry. handlerTokenInvalid should still skip the redirect for login requests. A simple assertion on the constant values, for example that the trial code equals 101 and third-party equals 102, would catch any accidental renumbering.